The shared click listener still has branches for clickType 4 (the bind card's input tap) and 5 (the edit-email dialog's submit). Nothing in the app creates the listener with either type. Both screens already handle those clicks themselves. The dead branches pull community card, dialog, email-validation and lifecycle code into this page's listener, and they rely on unchecked casts that could throw. I want those branches gone. The comment should explain why the two types are missing. The remaining branches must keep working and must call the image-picker and upload helpers by their current names.

AddClickListener is one View.OnClickListener shared by several screens. clickType selects a branch, and that branch casts target to the type it expects. Type 4 casts to UnBindToolsCard and calls onInputClick, with no tracker calls. Type 5 casts to CmtyEditBindEmailDialog and checks bindInfo().email with EmailValidator. An invalid email shows the email_illegal string. A valid email casts the dialog's activity to LifecycleOwner and launches submitEmail in its lifecycleScope. onClickAfter then runs before the submit finishes. These two branches are the only reason this file imports the card, the dialog, the validator, LifecycleOwner, lifecycleScope and launch.

I find no caller that builds this listener with 4 or 5. The card and the dialog each wire their own click handling, so these branches are dead weight with fragile casts. I could keep them and guard the casts. That would keep alive a path nobody uses, plus a coroutine launched on an activity that may not be a LifecycleOwner. Deleting them is cleaner. I'll drop the matching imports and extend the class comment to say that types 4 and 5 are dropped and why. The setting listeners in the setting package are getting the same treatment, so the three stay consistent.

One edge case: the comment says unlisted types need an Activity. If some caller I missed still passes 4 or 5, it would now fall into that path and cast target to Activity, not the card or the dialog. So before deleting, I should search for every construction of AddClickListener, including ones built from resources or reflection. In the same pass, the type 6 branch needs to call ViewUtils.openImagePicker(activity, null, 1, false), and the upload branch needs to call adapter.clickUploadImage(localMedias). Those are probably the names the helpers have now. I still need to check their signatures match: the same four arguments for the picker, and an ArrayList of local media for the upload.

A test should build the listener with clickType 6 and a SubmitChildCommentActivity. It should assert that openImagePicker gets those exact arguments, and that the call sits between onClickBefore and onClickAfter on the same view. For the upload branch, it should assert that the mapped localMedia list reaches clickUploadImage in order, followed by onClickAfter. It is also worth pinning which branch a leftover type 4 or 5 now reaches, so that an accidental reuse fails loudly instead of silently.